LogFacade still forwards its throwable-taking level methods to util.AppLogger. The rest of the app is moving onto a single logger, app.util.Logger, so LogFacade should point at that class too. Until it does, deprecated callers that still go through LogFacade keep depending on the old logging class, and it cannot be retired. Each LogFacade method must keep forwarding to the same-named call as today, and must keep returning 1. Its documentation should name the new class.

LogFacade is a deprecated static facade. Its throwable overloads hand off to util.AppLogger and return 1. logInfo goes to verboseWithThrowable, logDebug to warnWithThrowable, logVerbose to debugWithThrowable, logWarning to errorWithThrowable and logError to infoWithThrowable. The Javadoc above logInfo spells out that cross-level mapping. The wtf variants call android.util.Log directly.

The logging entry point is being consolidated into app.util.Logger, and other callers such as the SCEP adapter and the compliance task already switch to it. The smallest fitting move is to swap the import and keep every call site's method name and arguments exactly as they are. Logger's static API appears to keep the same method names. I could instead rewrite LogFacade onto some of the new alias methods Logger gains, but that would widen a mechanical rename into a behavioural one. I leave the level routing alone and only retarget the class, updating the two Javadoc comments that mention AppLogger by name.

I still need to check that Logger really exposes verboseWithThrowable, warnWithThrowable, errorWithThrowable and infoWithThrowable with a (String, String, Throwable) shape. The other callers show debugWithThrowable and infoWithThrowable taking three arguments, but the rest needs a look. Passing a null throwable should behave as before, but that depends on Logger's parameter annotations. The wtf methods are untouched. A test should pin down two things for each throwable overload. It should check which Logger method receives the tag, message and exception unchanged, and that the return value stays 1.